The general ad-blocking screen has no way to get its dependencies from the application-level Dagger graph. There is an entry point for ad blocking per profile, but none for the screen that is not tied to a profile. That screen should be able to build its own scoped graph from the application component, the same way its sibling content-filter screens do.

Right now `ApplicationComponent` lists a builder accessor for each feature subcomponent. In the content-filters group there is `adBlockingForProfileSubcomponent`, which covers the per-profile ad blocking flow, but there is nothing that gives out a builder for `AdBlockSubcomponent`. Without that accessor, a fragment or activity has no clean way to get its dependencies from the app graph. It would have to inject through an unrelated subcomponent or reach for ad-hoc factories. I'll follow the existing pattern: add the import and a `val adBlockingSubcomponent: AdBlockSubcomponent.Builder` property next to the profile one.

For this to compile, `AdBlockSubcomponent` has to exist as a `@Subcomponent` with a nested `Builder`. It does not also have to be registered as a subcomponent on one of the application component's modules, because a builder accessor on the parent component is enough for Dagger. Other subcomponents are growing new view-model accessors alongside this, so the new one probably exposes its view model the same way. A useful check is that the Dagger graph compiles and that the ad-block screen can build its subcomponent and obtain its view model.